The EPG channel fragment crashes when a user leaves its tab right after opening it. Two delayed setup steps run after the fragment has already been detached, and they call into a missing activity. The cast manager is also null for the first half second. The fragment should survive quick tab switches and have casting ready as soon as it is created.

Today onCreate in EPGChannelFragment posts Runnables through Handler.postDelayed. The first waits 500 ms and fills in mContext, shared, chromeCastManager, translations, isTablet and myConfiguration. The second calls setViews and setActions. Nothing checks whether the fragment is still attached. If the user leaves the tab at once, getActivity() returns null by the time these run. PreferenceManager.getDefaultSharedPreferences(getActivity()) and the view setup then fail. Code that runs before the 500 ms are up also sees chromeCastManager as null.

I could cancel the Runnables in onDestroy, but they are anonymous and posted on throwaway Handlers. An early return when getActivity() is null at the top of each Runnable is the smallest fix. ChromeCastManager.getInstance() needs no context, so I initialise the field where it is declared and drop it from the comment that lists the late fields. The other late fields stay null until the first Runnable runs, so callers still have to handle that. A test should create the fragment, detach it before either delay fires, and check that nothing throws. It should also assert that chromeCastManager is non-null right after creation.